The report-author helpers in this file are private, so the author-report flow that lives in another file of the module cannot call them. That flow still points at report helper objects. The helpers should be reachable from there so that reporting an author works, without making them public API.

Right now reportAuthorRequest, handleReportAuthorResponse and handleReportAuthorError are private top-level functions. Kotlin limits private top-level declarations to the file they sit in. The calling flow, reportAuthorApiRequest, is in another file and goes through ShortReportRequest, ShortReportAuthorSuccess and ShortReportAuthorError instead. I want that flow to call these functions directly: it runs the request on Dispatchers.IO and the two handlers on Dispatchers.Main. That means they have to be visible beyond this file.

I am making them internal rather than public. That opens them to the module and nothing wider, and it matches how completeTaskRequest, requestFullInEmail and delHistoryUgc are being opened up. The signatures stay the same, so the caller changes only its call sites. Because of that, the caller drops the separate exception argument it used to pass. A test should check that uid goes into creator_id as its decimal string, for example 42 becomes "42". It should also check that a thrown error reaches onError.